The long-form dictation screen still calls helpers that are scattered across several packages. Preferences, dialogs, loading spinners, permission requests and the ad gate are each reached a different way from one screen to the next, and the other recognition and translation screens are being moved onto one shared set. While this screen is left behind, it can read a different stored nickname or language setting than its neighbours, or simply stop building. It should use the same shared helpers as the rest of the app, with no change in what the user sees or in how it behaves.

Right now RecLongActivity gets its state and UI helpers from scattered places. The nickname and recognition pid come from UserPrefs in the data package. The rationale and denial dialogs come from AlertDialogUtil. The spinner comes from LoadingDialogs, the Pangle factory from AdManager.get(), the permission request from PermissionHelper, and the decision to load ads at all from AdUtils.isAdEnabled(). The sibling screens have the same problem with their own variants. RecShortTransActivity and TransResultActivity each import UserPrefs from a different package, and ImageTransResultActivity pulls everything from short single-letter packages. The app's stored state and helpers have no single owner, so I want every screen to go through the same ones.

The target set is the one the sibling screens are switching to: GlobalInfo for preferences, MessageDialog for dialogs, LoadProgress for the spinner, TTAdManagerHolder for the Pangle factory, AppPermissionUtil for permissions, and Tools.isShowAd() for the ad gate. I could tidy the old helpers instead and point the other screens back at them, but those screens already depend on the new set. Doing that would undo their work and leave two parallel APIs in place. For this screen the work is mechanical: swap imports and call sites, and keep the control flow exactly as it is.

The permission flow needs the most care. The callback interface changes from PermissionHelper.PermissionCallback with onGranted/onDenied to AppPermissionUtil.OnPermissionListener with onPermissionGranted/onPermissionDenied. The granted path must still call startRecognition. The denied path must still log and then reassign the same permissionDialog field, because the dismiss handlers close whichever dialog was shown last. MessageDialog.show has to accept the same context, message and click listeners that AlertDialogUtil.showDialog did, and I still need to confirm its argument order and what it returns.

Preferences are where behaviour could quietly drift. The pid now comes from GlobalInfo.getLanguage. It must return the same integer codes, such as 1537 for Mandarin, that both the recognizer params and the onResume label switch expect, and it must read the same key the settings screen writes. Otherwise the label and the recognizer fall out of step. The nickname now comes from GlobalInfo.getUserName. It is used both for the "logged out if empty" check and for setWxUserNick on the saved record, so it has to be the value login stores. RecShortTransActivity checks login with getUserObjectId instead. That difference was already there and probably deserves a separate look, but I am not changing it here.

For the ads, I am assuming Tools.isShowAd() plays the same role as AdUtils.isAdEnabled() as the single gate for all four loaders. The loaders each clear their own container first, so their order still does not matter. The AdUtils import stays, and I still need to check whether anything else in the file uses it. If nothing does, it can go later. The TTAdManagerHolder.get().createAdNative call must still run in initViews before any loader uses ttAdNative.

To test this, I would pin down four things. A stored pid maps to the right language label and is passed through as "pid" to recognition. An empty nickname shows the login prompt and saves nothing, while a set nickname ends up in the saved record. Denying permission shows the second dialog and leaves it dismissible. With ads switched off, none of the four loaders runs.